The process flow report screen no longer builds against the current shared base and report libraries. Several types, setters, callbacks and filter-helper methods it relies on have been renamed there, so the screen's summary totals, filter panel and detail switch code refer to names that no longer exist. The screen should compile again and behave exactly as before. The quantity totals should still show "--" by default and carry their unit breakdown. Confirming filters should still apply the statement type, order statuses and product types. Resetting should still close the detail switch and panel.

The summary builder in this binding creates one unit-carrying cell per quantity total: out quantity, display quantity, predicted loss, display in quantity, display not-in quantity and loss. Each cell starts with "--" as its display text and a default unit list from newDefaultUnitList(), and plain mode is switched on only while that one quantity is formatted. createTotalInfo then copies the cell's unit list into a ThousandsEntity for the quantity keys, marks it with ReportUtil.markRichFlagSingle and attaches it to the TotalInfoBean. All of this goes through UnitCell, setUnitList and getUnitList. The base view package now names that type DisplayValue, with setEntities and getEntities, so every one of those cells and the createTotalInfo parameter fail to resolve.

The filter side has the same problem. The binding overrides onFilterConfirm, refills the filter panel with slideHelper.resetFilterItems, reads the chosen product types through slideHelper.getProdTypeItems, and resets the detail switch by calling SlideStateListener.onSlideOff on it directly. Other report bindings in this change move to the new vocabulary: a base-class field named activity instead of a, onSearch instead of onSearchSubmit. So the cause is a renamed base API, and these call sites were never updated.

I could work around this with a local adapter that keeps the old names and forwards to the new ones. But that leaves two vocabularies in the report module and hides the fact that the base contract changed. The other bindings are being moved straight to the new names, so I do the same here. The binding becomes DisplayValue with setEntities and getEntities, showWithItemsAndFlag for the panel refill, getSelectedProdTypes for the product-type ids, onFilterChanged as the override, and onClose on the slide listener. Keeping @Override on onFilterChanged matters: if the base callback's name drifts again, compilation fails loudly. Without it, the method would silently stop being called.

Behaviour must not move while the names change. The "--" defaults stay, and so does the per-quantity plain-mode toggle. The rule that the unit list is copied into the ThousandsEntity only when a cell is passed also stays, so the weight rows created with a null cell still get no thousands data. In the filter handler, searchKeyword is captured before applyFilters runs, and the comparison that decides whether to close the switch depends on that ordering. The close call is made directly on purpose, so panel visibility, showFundFlag and the query flag reset together. That is why onClose has to do what onSlideOff did, which I still need to confirm in the listener. When the statement type is not the detail statement, order statuses and product-type ids are still nulled. I also declare a sumFlag field next to showFundFlag. Whether anything reads it yet still needs a look, and I don't want it left dangling.

Beyond this file, any other binding or adapter still constructing UnitCell or calling the old helper and listener names will break the same way. A project-wide search for the old identifiers is needed. I also need to check that getSelectedProdTypes returns the same element type that ReportUtil.idsOfProdTypes accepts. Likewise, showWithItemsAndFlag should keep the meaning of the boolean first argument and the needFilter flag.

A test should pin down four things. First, with a null summary every quantity total reads "--" and still carries the default unit entities. Second, with a summary the quantity keys get a ThousandsEntity whose source data equals the cell's entities. Third, filtering with the detail statement sets prodTypeIds from the selected product types, and any other statement type clears order statuses and product types. Fourth, resetting leaves the switch off and the detail panel visible only for the detail statement.